A notification that arrives with an empty date does not appear in the message list. A cancelled-course message for 王 with no date should still show alongside the others, because users otherwise miss such notices, for example that a class was cancelled.

The message list in MessageActivity probably parses each notification's date, to format it or to sort by it. An empty "date" string likely throws, or gets the row dropped, so the whole entry goes missing. The existing test only covers dated messages: the order of "预约成功" before "会员卡即将到期", and that another user's "哈他瑜伽" message is not listed. The fix belongs in the list's date handling, which still needs a look. An undated row should still be listed, with a blank or placeholder date, rather than filtered out. It also must not stop the other rows from loading.

To pin this down I add a notification to the stub server's "notifications" table: id 9, uid 3, type 2, title "课程已取消", date "". I log in as USER_WANG, start MessageActivity, and wait until "课程已取消" appears on screen. I assume uid 3 is 王's. The test needs the fastjson and ApiServer imports.